When the Reverb plugin's DecayDC or DecayFS2 parameter is set to zero, the output stops being finite. It can hold NaN or infinite samples instead of audio. Any parameter value in 0..1 should give usable output. The editor should also open cleanly when decay is below its slider's range.

In processReplacing, decay maps straight to t60DC = decay*4.5 and decay2 to t60fs2 = decay2*4.0. At zero, the coefficients derived from t60fs2 divide by zero. A very short t60DC probably pushes the loop filters of the long delays past a gain of 1, so the feedback blows up. I'll clamp rather than reject values, because setParameter accepts the full 0..1 range. t60DC gets a floor of 0.5 s, which is the editor's own slider minimum of 500/4500, so what the user sees matches what is processed. t60fs2 gets a floor of one sample, 1.0/sampleRate, which is enough to keep the denominator nonzero.

The GUI builds DecaySlider from decay*4500. A value below 500 is out of range, so I'll clamp that initial value to 500 and reword the comment. For tests, I'll process a one-second impulse with each decay at zero, DELAY1 also at zero for the FS2 case, and assert every sample is finite. A second test checks that the editor opens with the slider at 500.